In BaseActivity, the parameters of `setRight` are named `leftIcon` and `leftTitle`, and its javadoc and inline comment repeat those names. The method configures the right-hand button, so the names mislead readers and subclass authors. Rename them to match the method's purpose, without changing behaviour.

`setRight` acts on the `right` view. When the icon argument is non-zero it sets that drawable in the left compound-drawable slot of `right`. Only when the icon is 0 does it set a non-null title as the text. The parameters are still called `leftIcon` and `leftTitle`, which looks like a leftover from a left-side setter. The javadoc `@param` tags and the comment saying "text is set only when leftIcon is 0" repeat the wrong names. The drawable going into the left slot of the right view is intended and stays as it is. The names are the only problem.

I'll rename them to `icon` and `text` and update the javadoc and comment to match. The logic stays the same: a null `right` is a no-op, the icon takes precedence, and text is set only for a zero icon. Java callers pass arguments by position, so no call site changes. A test would only need to confirm that behaviour is unchanged.